If the user pulls to refresh on the Home tab and closes the app before the banner reply arrives, the late reply can crash the app. Once the fragment has left its activity or its views are gone, a late reply should be ignored quietly. A test should cover a refresh whose reply lands during teardown.

In HomeFragment the banner callback runs on an OkHttp worker thread. It parses the body with GsonUtils and, on code 0 with a non-empty banner list, calls getActivity().runOnUiThread to set homeAutoTv and homeBanner. If the activity is destroyed while the request is in flight, getActivity() is probably null and the call throws. The posted runnable can also run after the views are unbound, so homeAutoTv is null. A body that is not JSON probably gives a null bannerModle, and getCode() would then throw as well. I plan to guard all three cases in place: a null check on the parsed model, an early return when the activity is null, and a null check on homeAutoTv inside the runnable. Cancelling the call on teardown is another option, but it needs lifecycle plumbing, and the reply can still race with the cancel.

For the test, the home test first checks the refusals for users who are not logged in. It then calls onRefresh on the HomeFragment tab and polls until the main looper is no longer idle, with a time limit. After that it pauses, stops and destroys the activity and runs idle(). This makes the reply arrive around teardown, and the test passes only if nothing throws.